The row-text test helper can only read text from sub-views found by id. It cannot handle lists whose rows are themselves plain text views, like the help list. The new help tests need to check those row labels, for example "FAQ|User Manual|Videos", with the same helper.

Today rowTexts measures and lays out the list. For each child after the first it appends a "|" separator, then looks up each given id inside the row and joins the TextView texts with spaces. If it is called with no ids, every row contributes nothing, and the result is just separators. A list whose rows are bare TextViews, which the help list probably is, therefore can't be read at all.

I'll treat an empty id list as meaning the row itself is the text view. In that case I cast the row to TextView and append its text. This keeps one helper and one layout path instead of a second near-copy. The varargs signature already allows a call with no ids, so existing callers that pass ids behave as before. I'll also fetch the child once per row and reuse it for the id lookups. The cast will fail if a caller passes no ids for a list whose rows aren't TextViews, and that failure is acceptable in a test helper. The help test pins the labels down through this path.